Some checks in ShellScreensTest use Kotlin's bare `assert(...)`. Those checks depend on JVM assertions being enabled, so when assertions are off they never run. The tests that switch kindergarten and branch can then pass even if the expected broadcasts are not sent or the screen does not finish. These checks should always be evaluated and should fail the test whenever the condition is false.

The kindergarten-switch and branch-switch tests in ShellScreensTest do two kinds of checking. They use JUnit's assertEquals for the ids, which always runs. They use Kotlin's stdlib `assert` for two other facts: that `_switch_main`, `_switch_server`, `_switch_msg` and `_main_check_app_update` were broadcast (or just `_switch_main` for the branch case), and that `_switch.isFinishing` holds. Kotlin's `assert` only does something when the JVM runs with assertions enabled. If the test task does not pass `-ea`, those lines are silently skipped. The tests would stay green while the part they most care about, the broadcasts and the activity closing, is not checked at all.

I'll use `org.junit.Assert.assertTrue` in place of each `assert` call and add the matching import next to the existing `assertEquals`. This keeps the file on one assertion style and works no matter how the runner is set up. Flipping a Gradle flag instead would leave the same trap for the next file. The conditions themselves stay the same, so any test that now fails points to a real gap in behaviour rather than to the edit. Other test files in the project get reliability fixes alongside this one, and a quick search for other bare `assert(` calls in the tests is probably worth doing.